The SDK's pre-init permission dialog fires off a raw permission request and then reports success immediately, without waiting for the user's answer. It should route through the shared permission guidance flow, and only report success once that flow is finished. The guidance utility should decide whether a permission is granted the same way the SDK does everywhere else.

Today PermissionGuidanceUtil builds its denied list by calling activity.checkSelfPermission and comparing the result against PackageManager.PERMISSION_GRANTED. That check only runs behind an SDK_INT >= 23 guard. MrPermissionDialog, by contrast, uses PermissionUtil.isPermissionGranted. I'm about to make MrPermissionDialog.handlePermission delegate to PermissionGuidanceUtil.requestPermissions with XXPermissions.necessaryPerms. Its callback will then fire from the MrPermsCallback instead of right after requestPermissions. If the two "granted" checks disagree, the denied list and the result the dialog gets back could change quietly. So I'm switching the guidance util to PermissionUtil.isPermissionGranted and dropping the PackageManager import.

The SDK_INT >= 23 guard, the null filtering and the deduplication stay as they are. What PermissionUtil.isPermissionGranted does for special permissions still needs a look, to confirm it agrees with checkSelfPermission for ordinary runtime ones. Tests should check two things. First, already-granted permissions never land in the denied list. Second, the dialog's onSuccess runs exactly once, both on the Activity path and on the non-Activity or old-permission-system path.